The mod has no creative inventory tab of its own. Its planet blocks, rockets, machines and station pieces are hard to find in creative mode. Players and testers want a single Nerospace tab that lists everything in a sensible order, with the planets first, then the rockets, then the shared machines.

Right now the common initializer sets up StarGuideContent, SuitItems and SuitRecipes, then registers weather. Nothing registers a creative tab, so the mod's items sit in no tab and have to be searched for. I'll put the tab in its own registry class. It will use RegistrationProvider against Registries.CREATIVE_MODE_TAB, like the other registries. Each planet's content class and the station content class already group their items, so the tab can pull a creativeContents() list from each one in planet order, then RocketContent's list. I'd rather do that than have one hand-kept list of every item. The shared machine and station block items from ModItems, plus the star guide, get listed at the end.

The registration runs in a static field, so the class has to be loaded. That means NerospaceCommon must call an empty init() on it, the same way the other content classes do. I call it after StarGuideContent and the item content init calls, so the RocketContent item used for the icon is probably registered by then. The icon is a supplier, so the item is only needed when the tab is drawn. The tab title uses the key itemGroup.nerospace, so a lang entry is needed. Each planet content class probably still needs a creativeContents() method. A test should check that the tab registers, that it lists every expected item exactly once in the stated order, and that no duplicates come from the overlap between the planet lists and the ModItems list.